On the red envelope bind page, the send verification code button can be tapped again while a code request is still in flight, which sends duplicate requests. The button should be unavailable from the moment a code is requested. If the request fails, it should become usable again right away so the user can retry.

Today sendVerifyCode fires model.requestCode(mobile) and chains a once-per-second tick for 60 seconds. The success consumer calls enableSendButton through the static getView accessor when its condition is met, probably when the countdown ends. Nothing disables the button before the request goes out, so repeated taps start overlapping requests and countdowns. The error path is a plain ErrorConsumer(view), which shows the error but never touches the button.

I'll call view.disableSendButton() at the top of sendVerifyCode. Once the button starts disabled, a failure would leave it stuck. So I'll subclass ErrorConsumer inline, call enableSendButton, then defer to super.accept to keep the existing error reporting. This is less work than tracking a separate "request pending" flag. A test should check three things: the button is disabled right after the call, it is re-enabled on a failed request, and on success it stays disabled until the countdown re-enables it.